SessionTracker no longer compiles against the reworked preference store and notification service. The store now exposes the tracking ID, cached tracking ID, device token and session-open flag as properties, and the notification service names its token call registerDeviceToken. Separately, the public PushManager API now offers trackOpen(trackingId), so an app can report that a push was opened when it knows the phash but has no intent to hand over. The SDK needs a session-level way to record such an open with the same effect as an opened notification intent.

Right now SessionTracker reads and writes its settings through explicit accessor calls: getCachedTrackingId, getDeviceToken, getTrackingId, setSessionOpen and setCachedTrackingId. It also re-registers tokens through remoteNotificationService.registerToken. The reworked store, AppPreferenceStore as EventTracker and RemoteNotificationService now use it, is read with property syntax such as settings.cachedTrackingId and settings.trackingId. The service's entry point is now registerDeviceToken(deviceToken, responseHandler). So every call site here has to move to the new names, even though the behaviour is meant to stay the same.

The sites are the session-start payload, the tracking-ID-changed payload, and the token re-registration after a tracking ID change. That re-registration is still skipped when the stored token is empty. The others are the TRACKINGID broadcast extra, the session-end payload, the public registerDeviceToken pass-through (still with a null handler), and the current-ID comparison in setTrackingId. In trackNotificationOpen, marking the session open still happens first, before the extras checks. The cached ID is still set only when a phash is found. I only swap the accessor form and leave that ordering and those guards alone.

For the new open-tracking entry point, the code already shows what an open means. It sets the session-open flag and caches the phash so that later payloads carry it, and EventTracker also falls back to the cached ID for events without their own phash. I add trackOpen(trackingId) on SessionTracker, which does exactly those two writes. I could route it through trackNotificationOpen by building a fake Intent with the phash extra. That would tie a plain string API to intent parsing and its logging, so direct writes are cleaner. Unlike setTrackingId, there is no null or empty guard here. The parameter is a non-null String, and I write both values as given. Whether an empty string should be rejected before it overwrites the cached ID is worth checking against how callers use it.

Outside this file, PribeLixSdk has to implement the new abstract PushManager.trackOpen, probably by delegating to sessionService.trackOpen. I should also check that SessionTracker's constructor parameter types match the new store and service classes wherever it is built.

Tests should pin down several things. trackOpen should leave isSessionOpen true and cachedTrackingId equal to the argument. A later session payload should be built with that ID. registerDeviceToken should call remoteNotificationService.registerDeviceToken with a null handler. On a tracking ID change, re-registration should happen only when the stored device token is non-empty. The broadcast should carry settings.trackingId. Finally, trackNotificationOpen should still mark the session open for an intent with no extras, without touching the cached ID.